The media bridge is unreliable when several calls overlap. A video save, or an image-info lookup that is still running, can send its result to a later call's page callback instead of its own. getImageInfo does not report EXIF orientation correctly. It also does not resolve "apml" local ids, even though it accepts them. Some methods return silently on bad parameters and leave the page waiting forever. Writing base64 data can crash when the external cache directory is unavailable. Every call should get exactly one correct response on the right callback.

Right now every asynchronous path reports through the field mWVCallBackContext when it finishes. That field is shared plugin state, and each new bridge call probably overwrites it. saveVideoToPhotosAlbum waits for a permission request, then maybe an HTTP download, then a MediaStore insert. getImageInfo runs on an RVExecutorService thread. If the page calls again during that time, the first result goes to the second caller's context and the first caller hears nothing. I want to capture the context in a final local at the start of each async entry point and pass it through. That means saveVideoToPhonesAlbumWithPath gains a callback parameter, and onErrorCallback gets an overload that takes an explicit context. The existing two-argument form stays as a wrapper that delegates with the field, so synchronous callers keep working. Changing every caller to the explicit form would be pointless churn.

getImageInfoWithStream has a plain stream bug. BitmapFactory.decodeStream with inJustDecodeBounds reads the stream, and then ExifInterface is built on that same stream, now partly or fully consumed. So the orientation lookup probably throws and falls back to "up". The stream could be marked and reset, but FileInputStream and the HTTP stream do not reliably support mark. Reopening the source would mean fetching a network image twice. Reading everything once into a byte array and making a fresh ByteArrayInputStream for each consumer is simpler and works for both branches. The cost is holding the whole image in memory. For size and EXIF queries on page images I accept that. The size reported still comes from file.length() or getContentLength(), not from the buffer.

For reading, I am adding a small helper that loops with an 8192-byte buffer. It wraps IOException in a RuntimeException. Both branches of getImageInfo already catch a generic Exception and report an error, so a read failure still reaches the caller's callback as "parse error" or "unknown error". The helper does not close the stream; the callers already close it.

getImageInfo's support check accepts sources starting with "apml". Today those fall through to the network branch, which cannot open them. I am routing them into the local branch and resolving them with LocalIdTool.get().decodeToPath. I need to check that the class resolves in this file and what it returns for an unknown id. A null path would make new File throw, and that is caught as "parse error", which is acceptable.

A few smaller gaps also need closing. uploadFile and the base64 writer log and return when params fail to parse, so the page never gets a response. They should send an error through onErrorCallback. getExternalCacheDir() can return null, for example when external storage is unmounted, and calling getAbsolutePath on it crashes. I will report "write fail" instead. The BufferedOutputStream is only closed when the write succeeds, so I am moving close into a finally block. That method and uploadFile keep using the field-based callback, because I am only fixing the async paths here.

Tests should cover these cases. Two overlapping getImageInfo or saveVideoToPhotosAlbum calls must each resolve on their own context. A JPEG with a rotation EXIF tag must report the matching orientation, not "up", from both a local path and an HTTP URL. An "apml" src must return dimensions. Malformed params to uploadFile and the base64 method must produce an error callback. A null external cache dir must produce "write fail" rather than a crash.